JumpToDecemberCoroutine reads its suspension sentinel from a project-local `intrinsics.SuspendMarker`. The other coroutine classes are moving to the standard Kotlin sentinel. This class should use the same one, so that a suspended result is recognised consistently across the codebase.

At the start of invokeSuspend, JumpToDecemberCoroutine captures SuspendMarker.COROUTINE_SUSPENDED into a local before calling CoroutineUtil.throwOnFailure and working with the Calendar. That sentinel comes from a local `intrinsics` package. Sibling classes such as ConsentSetupCoroutine and AssignStateCoroutine are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If this class kept the local marker, any caller comparing identity against the standard sentinel would probably fail to recognise a suspension. So I swap the import and the field reference, and leave the local variable name and the month logic alone.

I'm not touching the other local imports here, such as Resumable, SuspendingLambda and CoroutineUtil. Whether the `intrinsics.SuspendMarker` class can go away still needs a look for remaining users. A test should check that a suspending path returns the object identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that the month calculation is unchanged, with January mapping to 1.